The Discount model carries a maximumDiscount float that nothing in the app reads or fills meaningfully. It still costs something. It is a column in the Realm "class_Discount" table, it is checked when the schema is validated, it is parsed from JSON, and it shows up in toString. Please drop maximumDiscount from Discount entirely, so the stored schema holds only amount and percentage. Any Discount data in JSON should still load, with an unknown maximumDiscount key ignored rather than causing an error. The point is to keep the model and its persistence small and honest about what a discount actually holds.

Today Discount has three floats: amount, percentage and maximumDiscount. The DiscountRealmProxy mirrors them. DiscountColumnInfo resolves three column indices into a map sized for three. FIELD_NAMES lists all three. initTable creates three non-nullable FLOAT columns. validateTable requires exactly 3 columns and loops over 3 to collect types. It then checks maximumDiscount for presence, FLOAT type and non-nullability. The proxy also overrides the getter and setter. Both JSON paths set the field and reject null, copy carries it over, and toString prints it.

The need is plain. The field serves no purpose, so it should go from the model class. The proxy must then follow, because it overrides getMaximumDiscount and setMaximumDiscount. Once the model loses those methods, those overrides will no longer compile. The proxy's whole shape also encodes the field list, so every place that enumerates fields has to shrink together. It would be easy to just drop the accessors and leave the column. That would leave initTable creating a column the model doesn't know about. It would also leave validateTable demanding it, which defeats the purpose. The honest state is two columns everywhere.

My plan is to remove the field and its accessors from Discount. In the proxy I remove maximumDiscountIndex and its lookup, and size the indices map to 2. I drop the name from FIELD_NAMES and drop the overrides. The column comes out of initTable. validateTable changes to expect 2 columns in both the comparison and the message text, and to loop over 2. The three maximumDiscount checks go. I also remove the JSON branches, the copy assignment and the toString segment. The toString still needs its closing brace after percentage and the final bracket.

On JSON, createOrUpdateUsingJsonObject simply stops looking at the key, so its presence does nothing. In the streaming path the name no longer matches any branch, so it falls to the existing else that calls reader.skipValue(). An extra maximumDiscount in a payload, even a null one, is therefore tolerated instead of throwing IllegalArgumentException.

The real edge case is existing Realm files on devices. Their class_Discount table has three columns. Against the new validateTable they will hit RealmMigrationNeededException with "expected 2 but was 3". Whether a migration exists, or the realm is wiped on version change, still needs a look elsewhere in the project. I should also bump whatever schema version governs this. I also need to grep for other callers of getMaximumDiscount or setMaximumDiscount, for example in parsers, cart logic or PromoCode handling, since those would now fail to compile. The other edits that come with this one are test and request cleanups. AuthorizedRequestsTest and AccountRequestsTest are trimmed, and unused fields are dropped from AmazonCredentialsRequest. They are independent tidying rather than consequences of this change.

A test should pin down a few things. A fresh table gets exactly two columns, amount and percentage, and validation passes on it. A table carrying an extra column is reported as needing migration. JSON with amount, percentage and a stray maximumDiscount, null or not, produces a Discount with the two values set and no exception, through both the JSONObject and the JsonReader paths. toString should match the two-field form.